When a delivery provider has no image (an empty path), its row in the delivery list does not settle on the "no image" picture. The empty path trips up Picasso. Rows without a picture should show the no-image drawable straight away, as the restaurant list and the delivery profile also should.

In the view holder binding, DeliveryListAdapter passes currentProvider.getImage() straight to Picasso.get().load(...), with image_loading as the placeholder and no_image as the error drawable. Picasso refuses an empty path, so a provider with no image breaks the row's binding instead of falling back to no_image. A null path is different: Picasso treats it as "no request" and just sets the placeholder. So I check TextUtils.isEmpty on the image. When it is empty, I load null and make no_image the placeholder, so the missing picture shows at once. Otherwise I keep image_loading with no_image as the error drawable.

I would rather keep a single Picasso chain than branch out to setImageResource. That keeps the target under Picasso's control, so any earlier request for a recycled view gets cancelled. The same pattern goes into RestaurantListAdapter and into both images in DeliveryProfileFragment. A test should bind a provider whose image is null, then one with "", and check that no exception occurs and that no_image is what shows. A provider with a real image should still get image_loading first.